The hashCode methods in several model classes, including Synchronous, declare a local PRIME equal to 59 but never use it: each field step multiplies by a literal 59. The local looks dead, and anyone changing the multiplier could easily miss some places. The constant should actually drive the calculation, with the resulting hash values unchanged.

Right now Synchronous.hashCode sets PRIME to 59 and result to 1. It then folds in maxStandbyNamesFromCluster, number, method, standbyNamesPost and standbyNamesPre, in that order, using result * 59 plus the field's hash, or 43 when the field is null. Because the literal is repeated and PRIME is never read, the local is effectively dead. The cleanest fix is to replace each literal 59 with PRIME. I could delete the local and keep the literals, but that hides the intent and leaves the magic number in one place per field. The null sentinel 43 and the field order stay exactly as they are, so every hash value is identical before and after.

The same pattern appears in SessionAffinityConfig and ClientIP, so I'm applying the same edit there. Other generated model classes probably share it and still need a look. A test only needs to check that equal objects still hash equally and that the hash of a fixed instance, including one with null fields, does not change.